The sort tab screen no longer builds. It still reads the signed-in user, the selected watch group and the sort key from places that have moved. It reads each group's list and the list of status keys under old names. It also builds its comparators, its profile and dismiss actions, and its restart block from helper classes that are gone. Please connect the screen to the shared list-tab filter state, the session's user state and the current helpers. Its behaviour must not change: the same group counts, the same sort orders, and the same sheets and actions.

Today the composable in SortTabScreen subscribes to SessionManager.currentUser. It takes the selected group from SortTabState.selectedGroup and the sort key from SortTabState.sortKey. It counts cards per key in WatchStatuses.all, reading group.cards. It sorts with CardComparator, wrapped in WrappedComparator for "score". Its second action is a ProfileAction, its dismiss handlers are StateAction instances, and its restart is a RestartLambda. These names now break the build. The state and helpers this screen needs live elsewhere: ListTabs.watchingFilter and ListTabs.recentFilter, SessionManager.userState, WatchStatuses.keys, ListGroup.items, and the shared multi-kind classes ComparatorByKey, ItemComparator, ActionTask, ResetStateAction and SectionRenderer.

I am pointing each reference at the existing shared piece rather than bringing back a SortTabState holder or the one-off classes. A second copy of the filter state would let this tab and the other list tabs drift apart. The multi-kind helpers already exist and pick their behaviour by an int kind, so adding more small classes gains nothing. The names recentFilter for the sort key and watchingFilter for the group are a little unclear. I read them as the values the list tabs already keep for those two choices. All three reads of the sort key must use the same source: the one that decides when to re-sort, the one inside the sort, and the one handed to the sort sheet.

The kind numbers carry the risk. ActionTask gets (me, 8, navigator), and ActionTask's own comment warns that a constructor argument of the wrong type only fails with ClassCastException when invoke() runs. I need to check that kind 8 opens the profile from a Me and a navigator. The screen casts the holder to P5.a_2, so ActionTask must also satisfy that interface, through a b() that forwards to invoke(); that part is already in place. ResetStateAction kinds 15 and 16 must clear the opened-card state and hide the sort sheet. SectionRenderer kind 2 must call this screen again with tabHaze and changed | 1.

Behaviour that must hold: the counts map is a LinkedHashMap, so the order of its entries follows WatchStatuses.keys. A key with no matching group still gets an entry. A group found with a null list counts 0, and a missing selected group falls back to the empty list D5.u_2.r. The sort switch pairs each hash with an equals check. "title", "score" and "rating" use comparator kinds 2, 1 and 3, with score wrapped at kind 0. "recent" and any unknown key fall to kind 4. The wrapper probably handles missing scores, so ComparatorByKey and ItemComparator must keep those kind meanings. The comments that still mention WatchStatuses.all also need a look.

The other call sites that used SortTabState or SessionManager.currentUser need the same change. This may include code that writes the sort key from the sheet, so the screen and the sheet share one value. Where SessionManager is now reached through an instance, that also needs checking.

A test should pin down the following. The group counts match group.items sizes in the order of the status keys. Each sort key gives the expected order, with unknown keys ordered like "recent". Changing ListTabs.recentFilter or watchingFilter re-sorts the list. The profile action navigates for the current user. Dismissing the card or the sort sheet resets its state. After a recomposition the screen restarts with the same arguments.